The audio route logger still takes and stores routes as the older AudioRouteInfo type, while the code around it has moved to a newer route info type. The logger should accept and remember routes of that newer type directly. The "end_song" event it logs and the rule for when a route counts as external must not change. Until then, the logger does not fit the rest of the route handling and cannot be given the routes that callers now have.

Today AudioRouteLogger keeps lastRoute as an AudioRouteInfo, and logSongEnd and the static isExternalRoute take that type too. logSongEnd reads routeId (turned into a string with String.valueOf), routeType and deviceModel straight from the route. It adds the device model only when isExternalRoute says so. isExternalRoute returns false for a null or empty model. As its comment says, it otherwise treats the route as external when the model differs from Build.MODEL. The logic is fine. Only the type is out of step with the route type the callers now use. I could convert at the call sites, or keep an adapter from the new type to the old one. That would keep two parallel types alive and copy fields on every song end. Retyping the field, the parameter, the two locals in logSongEnd and isExternalRoute's parameter is simpler. It works as long as the new type has routeId, routeType and deviceModel under the same names, which I still need to check.

Nothing in the event's content should change. The event type, reason, route id and type, and the device model rule stay as they are. logSongEnd still requires a non-null route. I need to look over every place that assigns lastRoute or calls logSongEnd or isExternalRoute, since they must now pass the new type. A test should check that logSongEnd with the new type fills the same builder fields. It should also check that isExternalRoute is false for a null or empty model and for one equal to Build.MODEL, and true for a different one.